The tree-walker state checks in BaseStateSTW throw STWException with a bare literal code, 8041, whenever an Out call does not match the node, part, element, query or conditional currently on top of its status stack. The same habit of hard-coded numeric error codes runs through the semantic analyzer and modify walkers. Readers cannot tell what 8041 means without looking it up, and a typo in a number would go unnoticed. These throws should refer to the error by a meaningful shared name, while callers keep receiving exactly the same code.

Right now each Out method in BaseStateSTW (OutSQLNode-style node handling, the part-query one, OutSQLElement, OutSQLQuery and OutSQLConditional) calls the superclass, compares the ID or type being left against the top of its status stack, and throws new STWException(8041, ...) on a mismatch before popping. The comments even say "throws 8041", so the number is the only documentation of what the error is. Other walkers do the same with 8037, 8039, 8040, 8011, 8043 and 8048.

The project has a central SQLModelErrors class in the errors package, and I am moving every literal to a named constant there. For this file the constant is STW_STATUS_ERROR. I will use it at all five sites and add the import. I am not adding a helper or a factory method for the mismatch throw. The messages differ per kind ("pop nodeID", "pop partID", "pop elementID", "pop queryID", "pop conditionalType"), and keeping each throw inline limits the change to the code argument. I also keep the STWException(int, String) constructor, so I need to check that STW_STATUS_ERROR is an int, or at least something that constructor accepts, and that its value is 8041. If it is not, the behaviour changes quietly for anything that matches on the code.

The checks themselves stay as they are. The -1 sentinel on an empty part stack, and the comparison by conditional type rather than identity, are left alone. The comments that mention 8041 by number can stay accurate as long as the constant keeps that value. The same swap has to happen in BaseModifySTW (NOT_ACCORDANCE_INTERFACE_AGREEMENT for the finishReplaceNode check), TableFields, InformationAccumulation, Modification and SelectParams, where AccessRightsException also takes the constant. Other files probably still carry literals and need a search for bare 80xx numbers passed to these constructors.

A test should push a node and then call Out with a different one. It should assert that STWException is raised with a code equal to SQLModelErrors.STW_STATUS_ERROR, and also equal to 8041, so the mapping is pinned. One case per stack kind would show that all five sites were converted.